Helper names in the shared utility classes are misleading and inconsistent. The same enum-ordinal lookup and the same "turn a source into an Observable on the main scheduler" helper are reached through names like toIndex, flatten, fromFlow, of, transform and combineWith. Call sites should use one accurate name per helper, so readers can tell what each call does and so duplicate or ambiguous entry points stop spreading.

In DispatchFunction10, two lookups (StatusIndexMap.TABLE and ActionTypeMap.TABLE) index through ArrayFactory.toIndex. That name hides the fact that the call returns an ordinal, and that ordinal is then used as the table index. Case 26 builds the playlist stream with ObservableOps.flatten(new SuspendingCollector2(fetcher), Schedulers2.INSTANCE). Other call sites pass the same Schedulers2.INSTANCE argument but go through fromFlow, of, transform or combineWith, which are probably aliases of a single operation. "flatten" suggests nothing like what happens, which is adapting a source onto a scheduler. I am settling on ArrayFactory.ordinalOf and ObservableOps.orDefault and updating every caller, rather than keeping the old names as forwarding aliases that would invite the confusion back.

Behaviour must not change. The status == 0 and actionType != 0 guards stay as they are. So do the switchMap/map chain after the conversion and the table contents. The rename touches many files, and some of them rename Objects2 and Preconditions2 helpers at the same time. I need to check that every reference compiles and that no overload ends up with a clashing signature. Tests should confirm that ordinalOf returns the same values toIndex did for the mapped statuses and action types. They should also confirm that the playlist decoration observable emits the same pages as before.